In the Graphics class, the two sprite-drawing paths that clip against the current clip rectangle and then call drawImageAlpha each first copy location[3] and location[4] into temporary locals named sx2 and sy2. The locals add nothing and the name suggests a second source corner rather than a source origin, which invites confusion. Tidy this up with no change in rendering output.

Both sites use the same pattern. The first draws at x, y. The second offsets by xo and yo scaled by scaleW and scaleH. Each checks the frame's scaled bounds against the top of clipStack at clipDepth - 1. If they overlap, it calls drawImageAlpha with the destination rectangle, then the source offset taken from location[3] and location[4], then the source size from location[5] and location[6]. Each source offset is copied into a local called sx2 or sy2 and used exactly once. Those names read like a second source corner (x2/y2), but the value passed is clearly the source origin. Anyone reading the code has to check that nothing happens to the value in between.

The simplest fix is to pass location[3] and location[4] straight into the call and drop the locals. The other option is to keep the locals under better names such as srcX and srcY. That still adds a line per value for no gain, since the neighbouring arguments already index location directly. The clip test, the frame.language assignment and the argument order all stay exactly as they are, so the output should be identical. The values are ints either way, so types are unaffected. A rendering test should confirm that both the plain and the offset sprite paths still sample the same source region and draw to the same destination.